The billing history screen's setup code casts every dependency it pulls from the application-wide component to the type it expects. The providers already give back the right type, so these casts are noise. They make the wiring of the activity and its presenter harder to read, and they can hide a real type mismatch behind a runtime cast instead of a compile error. I want this screen, and the sibling billing and pending-changes screens, to obtain their dependencies without redundant casts. Nothing the screens do at runtime should change.

In onCreate, the activity takes CricketApplication.component as a ViewModelComponent. It fills its own fields for firebase analytics, the analytics tracker, shared preferences and the encryption service. It builds the lazy strings provider and builds a BillingHistoryPresenter from eight provider results. It then assigns seven more presenter fields: tempDataRepository, cmsService, paymentsService, onlinePaymentService, both application identifier services and firebaseAnalytics. Every one of those provider get() calls is wrapped in an explicit cast to the field or parameter type. The casts are probably leftovers from a time when the providers returned an untyped value. If the component's providers are typed now, the casts add nothing.

I will simply drop the casts and leave every call in place. I am not adding typed accessor methods on the component or some per-screen injection helper. That would be a larger refactor across every activity that reads from the component, and it would change more than this cleanup needs. Removing the casts keeps each line doing the same thing. The same providers are read in the same order, and the same values go to the same constructor slots and fields. The bare DependencyProvider.lazy(component.tempDataRepositoryProvider) call, whose result is thrown away, stays as it is. It is odd, but it is not part of this change.

The catch is that removing a cast only compiles if the provider's declared type matches the target. I need to check each provider this screen uses against the component. The same cleanup runs through BillDetailsActivity, PendingChangesPinActivity and ManagePendingChangesConfirmationActivity, plus others. In BillDetailsActivity the cast on appAccountSummaryServiceProvider stays, which suggests that provider is not typed the way the others are. This screen does not use it, so every cast here can go. If any provider here turns out to be declared with a wider type, the compiler will say so, and I would keep that one cast rather than force it. The constructor argument order for BillingHistoryPresenter also stays exactly as it is. Getting it right depends on position, not on the casts.

Since the behaviour is meant to be identical, the main check is that the project compiles with no new unchecked warnings. Beyond that, an activity-creation test would be worth having, if one exists or is cheap to add. It would confirm that the presenter ends up with non-null tempDataRepository, cmsService, paymentsService, onlinePaymentService, both identifier services and firebaseAnalytics after onCreate. It would also confirm that the activity's own four injected fields are set.